The page listener interface on WebPageClient uses awkward, suffixed callback names (onPageFinished2, onPageStarted2). These don't match the WebViewClient callbacks they relay, which confuses readers and implementers. The callbacks should carry the same names as the WebViewClient events they mirror.

WebPageClient overrides WebViewClient's onPageFinished and onPageStarted and relays each to its PageEventListener as onPageFinished2 and onPageStarted2. The "2" suffix carries no meaning I can find; it only sets these callbacks apart from the framework ones. The listener is a separate interface that WebPageClient does not implement, so the plain names cannot clash, and Kotlin resolves pageListener?.onPageFinished(url) against the listener type. I'll rename both interface methods and the two call sites. The other callbacks, onViewReady, shouldOverrideUrl and onLoadError, keep their names.

Every implementer must follow. PageEventForwarder overrides both methods and needs the same rename, or it stops compiling. Inside its onPageStarted it calls onPageStarted(url) on a cast controller, which is a different receiver, so that call should still resolve to the controller. I still need to search the project for any other implementations or direct callers. Behavior should not change. Existing tests that fire page start and finish through the client and check that the forwarder reacts should still pass.